On high-density screens, the icon shown while a skin downloads comes out the wrong size when the progress drawable is built from a bitmap. It should keep the size the bitmap was decoded to. Hiding or showing the progress drawable should also reliably hide or show the image it wraps.

The Bitmap constructor of ProgressDrawable wraps the bitmap with the deprecated BitmapDrawable(Bitmap) constructor. That constructor takes no Resources, so it probably uses a default target density and scales the intrinsic size wrongly whenever the screen density differs from the bitmap's. Resources are already passed in, so I give them to the BitmapDrawable as well. The BitmapDrawable constructor then uses the density of those Resources. A 96-pixel bitmap marked 320 dpi, placed on a 320 dpi configuration, should report an intrinsic width of 96. The test builds exactly that configuration through createConfigurationContext.

setVisible has a separate problem. It uses a short-circuit ||, so when super.setVisible returns true, the wrapped mDrawable is never told and its visibility drifts away from the wrapper's. I switch to a non-short-circuit | so both calls always run, and the result still reports whether either one changed. I add a short comment because a lone | looks like a typo.